Several database-backed tests each write their own copy of the POS config file: the Database section with register KASA1, the TPcmDbController class, the PostgreSQL driver, the test database URL, user postgres, empty SerialNo and MaxCursors 5. Each then reads that file back the way the program does. The copies are identical and have to be kept in step by hand. I want the test database to provide this standard config in one place, with an option to append extra sections, so the tests stay short and consistent. Test behaviour must not change.

Right now ReceiptLoyaltyRuleTest builds a File named pcpos7.conf in its temp dir. It writes the Database section text with Files.write in UTF-8, concatenating db.url() into ConnectString. It then calls ConfigFactory.createFileConfig(conf.getPath(), "LocalResources", "UserConfigPath"). ReceiptPaymentsPcmTest, PosStartTest, StocktakingTest, ReceiptCustomerDiscountTest and ReceiptDiscountTest carry the same block, apart from line wrapping. Any change to the README's config would have to be copied into each of them.

The block belongs on Pcm72TestDatabase. That class already owns url(), so I'll add posConfig(File dir, String sections). It writes the same Database section and then the given sections, and returns the ConfigStore5 from createFileConfig with the same two arguments. Each test still passes its own @TempDir, so the file keeps landing in a per-test directory. A shared static helper in a test utility class would also work, but it would need the URL passed in, and the database object is already in scope everywhere.

The sections argument is appended right after "EndSection: Database\n". Callers that want extra sections must supply them complete, with their own Section/EndSection lines. All current callers pass "", which keeps the file byte-for-byte what they wrote before. In this test and the others, the imports of Files, StandardCharsets and ConfigFactory become unused and should go. File stays, because the dir parameter still uses it. The existing tests, with their assertions unchanged, pin the behaviour: they check that the register is found and that the loyalty rule applies.